Logged-in user state is reached through several context objects, among them UserContext, LoginContext and UserSession, each with its own accessor style. The follow-limit tip in the all-scores list should check login state through the same single session source as the rest of the app, so that every screen agrees on who is logged in.

Right now the all-scores list builder imports UserContext and reads its loginUser property. It adds the Favorite-type tip row when the follow limit is not hidden, FollowManager.isLimitReached(followCount) is true, and no user is logged in. Other screens ask the same question in other ways: LoginContext.currentUser(), UserSession.loginUser, a UserContext.isLoggedIn property. The session is being consolidated into SessionManager, which exposes getLoginUser() and isLoggedIn() as functions. I import SessionManager under the alias UserContext, so the file's call sites keep their name, and I change the property read to getLoginUser(). The condition and when the tip row appears stay exactly as they are.

Every other file that imports the old contexts needs the same aliasing and the switch to function calls, or the build breaks. A test should pin down two cases. The tip row is added only when the limit is reached, the tip is not hidden, and getLoginUser() returns null. It is omitted once a user is logged in.